Two helper classes used across the web API content code have names that say nothing: `zzg` in the vision package and `zzem` in the clearcut package. Streaming, browsing and editing classes all call them for assertion-style checks and for building log tags. Anyone reading a callback such as `StreamingPlayer`'s has to open the helper to learn what `zzg.isTrue` or `zzem.trimTag` means. The helpers should carry descriptive names, one for assertions and one for class-name utilities, so call sites read clearly. Behaviour must stay exactly the same at every call site.

Today `StreamingPlayer` leans on two helpers with unclear names. The `zzg` class from the vision package provides `notImplemented`, `isNull` and `isTrue`. Other callers also use its `isNotNull` and `shouldNeverReachHere`. The `zzem` class from the clearcut package provides `getClassName`, which has one overload with no argument and one that takes a stack frame, and `trimTag`. In `StreamingPlayer`, `notImplemented` fills every callback overload the class does not support, on both the outer class and the `mSetStreamingContentCallback` inner callback. `isNull` guards the destroy of the previous `mDownloader`, and `isTrue` wraps the URI comparison in `isSameUri`. The `zzem` pair builds a tag in the `MalformedURLException` path and in the streaming status handler.

The problem is only readability. Nothing behaves wrongly, but a line like `if (!zzg.isNull(streamingPlayer.mDownloader))` forces a reader to check whether `isNull` has side effects or is a plain predicate. The same friction appears in `GetSourceUri`, `GetContentsCountInBackground` and `StopEditingModeMethod`, which use the same two helpers in the same way. The names describe nothing, so every reader pays that cost again.

I will rename the classes in place: `zzg` becomes `Assertions2` and `zzem` becomes `ClassNameUtil`. Each keeps its package and its method names. I considered adding thin wrapper classes that delegate to the old ones, which would let call sites migrate gradually. But that leaves two names for the same thing and makes the unclear name look still supported. A straight rename keeps one name and changes nothing at runtime. I am keeping the method names (`notImplemented`, `isTrue`, `isNull`, `isNotNull`, `shouldNeverReachHere`, `trimTag`, `getClassName`) because they already read well. The "2" suffix in `Assertions2` probably avoids a clash with an existing assertions class; I should confirm that before settling on it.

Some details need care. Both `getClassName` overloads must survive: the `MalformedURLException` path uses the no-argument form, while the status handler uses the form taking `Thread.currentThread().getStackTrace()[3]`. The index 3 assumes a certain call depth. That only stays true if the rename does not add a stack frame, which is another reason not to add delegating wrappers. Conditions such as `isTrue(str.equals(str2))` and the negated `isNull` check have to keep their exact sense. Otherwise `isSameUri` or the downloader replacement would flip. The `errorOccurred(EnumErrorCode.IllegalDataFormat)` call after the tag logging stays as it is.

The rename touches every file that imports either class, not just this one. The browse, edit and streaming packages already carry the same patterns, and there are probably further importers elsewhere that need a project-wide search. Each import line and each qualified call has to move together, or the build breaks. Partial migration is impossible anyway, since the old class names will no longer exist.

Tests should show that behaviour is unchanged. For `StreamingPlayer`, that means checking these points:
- `isSameUri` returns false while `mUri` is null and true only for an equal string.
- A second source URI destroys the earlier `mDownloader` before replacing it.
- A malformed URL still leads to `errorOccurred` with `IllegalDataFormat`.
- The unsupported callback overloads still go through `notImplemented` with whatever effect that helper has.

A compile of the whole project is the main guard against a missed importer.